Sound effects across the game are triggered with bare integers such as Sound.SetEf(29) or Sound.SetEf(11, 2). A reader cannot tell which sound plays without looking up a table, and a reordered sound list would silently break every call. Calls should name the sound they play, with the same sounds and the same second arguments as today, starting with the puzzle's move-apply effects.

In MoveApplyEffectManager, Sound.SetEf is called with raw indices. 29 plays when an effect is added and again on state_tick 2 of one effect's run. Effect 9 with mode 2 plays when a combo-style effect finishes. 11 plays on tick 1 of another effect. The same indices recur in GameResult, CompBox, EnterBonus, View_RewardBox, View_Works, GameNetConnect and View_MainMenuManager, so I'm replacing them everywhere at once with named entries from the project's Rid class rather than adding per-class constants. Rid already acts as the central resource index, and one shared name per sound avoids definitions drifting apart.

The mapping must stay exact: 29 becomes snd_weap_phaser, 9 becomes snd_card_up, and 11 becomes snd_eff_bless_up, matching the other files (3 is snd_btn_out, 24 is snd_short_move, 28 is snd_warning). The second argument, such as the 2 or 0, stays a bare number. This file needs an import of Rid. Some other classes already use Rid without a new import, which should still compile, but I'll check. A test, or a quick assertion, should pin each Rid value to its old integer so that no sound changes in behaviour.